The commentary result screen for a LorbeZo training item has a presenter that only holds state: there is no way for the screen to hand it the view, session, item, results and item number, and nothing loads the item so the results appear. The time a learner spends reading the commentary is not measured or paused with dialogs and the screen lifecycle, the review-check tutorial is never remembered as seen, and subscriptions and timers are not released when the screen goes away. The screen needs all of this to work as a complete result step.

Right now LorbeZoResultPresenter is a bag of fields. It holds a lateinit resultViewModels, a nullable sentenceCache of type PauseDurationPausable, an itemNo that throws IllegalStateException if read early, a lateinit playItemUseCase and a CompositeDisposable. The comments say resultViewModels must be set before PlayItemUseCaseHandler runs, yet nothing in the presenter assigns these fields or starts any work. The screen owning it has no single entry point, so it would have to poke fields directly and wire Rx chains itself.

I want the owner to attach everything in one call: view, screen transition, session id, the item descriptor, the result view models and the item number. The field that receives the session id is named stateStore, which is unclear, but I keep it as it is. The result list should become a MutableList, probably because the caller hands over a list it keeps updating and the handler works on it; the field type has to match what is passed in. I prefer one attach call over a constructor change because the presenter is created by injection before the view exists.

Loading goes through the factory with the session and item, both required non-null at that point, observed on the UI scheduler. I reuse the existing listener pieces rather than lambdas: PlayStartConsumer on subscribe for the progress, ItemCompleteAction in doFinally, ErrorHandlingFunction for errors and PlayItemUseCaseHandler on success, all added to the disposables. When the item is complete, a new PauseDurationPausable wraps a recorder from the factory; it is kept in sentenceCache and registered with pauseDurations so the commentary time is counted. Pausing and resuming split into dialog and lifecycle variants that delegate to pauseDurations. Marking the tutorial sets the preference's subItemReviewCheckState to SHOWN.

Release clears the disposables, which leaves the container usable if the screen starts again, and unregisters the pausable only if one was created; if the item never completed, sentenceCache stays null and nothing is unregistered. The imports for PlayItemUseCase, its factory and PauseDurationRecorderFactory move to their current packages, and the subscribe and addTo helpers plus SubItemReviewCheckState come in. The feedback presenter on the other side opens this commentary and finishes it, so the owner of this presenter still needs a look to be sure it calls attach before start and release on teardown.

A test should pin down that start shows progress on subscribe, runs the finally action on both success and error, routes a failure to the error handler and a success to the handler; that completion registers exactly the pausable it stores; that each pause and resume call reaches the matching pauseDurations method; that the preference ends as SHOWN; and that release without a completed item does not touch pauseDurations.